When a driver without a track terminal opens an order being handled, a terminal gets created, but the car's position and the distance driven are not fetched until the next poll comes around. Until then the screen shows nothing useful. Once the terminal exists, the latest position and the distance for the trip's track should be requested straight away.

On this screen the fragment learns its `terminalId` asynchronously. That happens either from an existing terminal or, for driver 1 on order 1006, from a newly created one. The position and distance queries probably run only from the periodic poll, so a fresh terminal waits a full interval before anything is asked. The fix I have in mind is to start both queries as soon as the terminal is known. Shortening the poll interval would not do, because it only shrinks the gap and adds load for every order. I also need to make sure the regular poll does not fire a duplicate pair at the same moment. And the immediate start should happen only once the terminal id is positive, not while it is still unset.

To test this, I replace the `aMapTrackClient` inside `TrackUtil` by reflection with an `AMapTrackClient` subclass. It still calls through to `queryLatestPoint` and `queryDistance` but records each request's `trid`. I open order 1006, idle until `terminalId` is above 0, then idle a further 300 ms, which is well short of the next poll. The test expects exactly two queries, both for track 1006002. That pins down both that they start at once and that only two queries run in all.